The clock list adapter still calls its incoming list parameter `socketTimeEntities` in both the constructor and `setTimeEntities`, even though the field it fills is `timeEntities`. The name misleads readers about what the list holds. The parameters should carry names that match the field and what they actually are.

`ClockListAdapter` keeps the caller's list in its `timeEntities` field, but the constructor and `setTimeEntities` both take the argument as `socketTimeEntities`. The "socket" prefix probably carries over from an adapter this one was copied from. Nothing else in these methods ties the list to sockets, so the name gives a false hint about where the data comes from. Renaming the parameter to `timeEntities` makes it match the field. The assignment then has to read `this.timeEntities = timeEntities` so it doesn't become a self-assignment through shadowing.

The change is a pure rename. Parameter types and method signatures stay as they are, so callers are unaffected. `setTimeEntities` still calls `notifyDataSetChanged`, and the constructor still keeps the caller's list rather than copying it, as its comment says. No test needs to change. At most, an existing check that the adapter reflects list changes after `notifyDataSetChanged` should still pass.